ClusterBean carries a second set of getters that do nothing but return the same fields under other names. Examples are getClusterItems beside getItems, getHeader beside getPublicInfo, getType beside getContentType, and getTitle beside getInteractiveTitle. The home page personalized bar is the only reader that uses these alternate names. Having two names for one field makes the model hard to read, and it hides which server field the bar actually shows. The model should expose one accessor per field, named after the field. The home page bar should read through those names and show exactly what it shows today.

The personalized bar update in HomePageFragment reads the cluster through duplicate names. It uses getClusterItems for the item list, getType for the content type, getInteraction().getInfo() for the interaction block, and getHeader().getTitle/getDefaultTitle for the public info. In ClusterBean each of these simply returns the same field as its canonical getter. The list check, the USER_INTERACTION branch and the header fallback therefore work correctly, but they read through a second vocabulary. The class comment even names these getters as the bar's way in.

I want to rewrite the bar code to use the canonical getters and then delete the duplicates from ClusterBean. A mechanical mapping covers it. getItems replaces getClusterItems and getContentType replaces getType. getCommunity().getInteraction() replaces getInteraction().getInfo(). The InteractionInfo fields move to getInteractiveTitle, getInteractiveTitleColor, getDefaultInteractiveTitle and getInteractiveIconUrl. getPublicInfo().getFirstTitle and getDefaultTitle replace the header calls. Keeping the aliases and deprecating them is an alternative, but the bar is the only caller I know of, so I'd rather remove them outright. Other callers probably don't exist, but a project-wide search for the removed names should confirm that before I delete them. The comment listing the alias names also goes.

Behaviour must not move. The null guards keep the same shape. The bar is cleared when the adapter's personalized item is null, when the item list is null or empty, or when the first item is null. The interaction branch still requires the first item's community and that community's interaction to be non-null. The else branch still dereferences the public info without a null check, as it does now through getHeader, and the inline comment already says the header must be non-null there. I'm leaving that alone rather than changing behaviour in a rename. Gson fills fields directly, so dropping getters should not affect deserialization.

A test should build a ClusterBean whose first item has the USER_INTERACTION content type and a community with an interaction. It should check that the bar gets the interactive title, color, default title and icon URL, and has interaction set to true. A second case should use a non-interaction type and check that the title comes from the first title, the default title comes from the public info, the icon is empty and interaction is false. The empty-list and null-first-item cases should still clear the bar.